The home list tests start the app with a session already stored instead of logging in the way a person does. Once the launch logs in for real, the case with the backend's "app_login" setting must still check what a returning user with a kept session sees: an empty home list.

Right now `openHome` always calls `a.open()`, then finds `HomeFragmentV2` and waits for the list to reach the expected row count. The anchor launch is turning into a real login: it clears the stored session with `UserDBUtils.Cancellation()`, goes through the splash (and the agreement screen if shown), fills in the login screen and follows to `MainActivity`. For the case that puts "app_login" to 1 in the backend settings, that path is wrong. A fresh login probably never goes through the kept-session launch, which is where the setting should have its effect. Worse, if `openHome` called `open()` after the app was already up, it would wipe the session and log in again.

So `openHome` should only call `open()` when `a.main` is still null. The "app_login" case then relaunches with the session kept, which sets `a.main` directly, before it calls `openHome(0)`. Every other test still logs in through `open()` as before. The test should still expect zero rows with the setting on, and the `finally` block still removes "app_login" so later cases are not affected.